In the order list, rows that are scrolled into view sometimes show the wrong status text or a stray approval label left over from a different order. Each row should show only its own order's status, and the approval label only where that order's approval status calls for it.

In onBindViewHolder of OrderList2Adapter, mTvStates is written only when getStatusName() is non-empty. mTvStatesshenhe is made VISIBLE when getApprovalStatus() is "0" or "1" and is never hidden otherwise. RecyclerView reuses ViewHolders, so a row that once showed a status name or the approval label keeps it when rebound to an order that has neither. That is the cause of the stale text and label. The fix is to give each conditional an else branch: clear mTvStates to an empty string, and set mTvStatesshenhe to GONE. I pick GONE over INVISIBLE so the label takes no space when it is absent.

The list-style OrderManageListAdapter has the same status-name gap, so it gets the same clearing. getApprovalStatus().equals(...) will still throw if the value is null. That needs a separate look. A test should bind a holder to an order with status "0" and then to one with another status and an empty name, and check that the label is gone and the text is empty.